The playlist details screen builds its song list its own way. It queries the playlist's members with a hand-built projection, swapping the audio_id column into the track projection, and then turns each row into a song. That duplicates the song-reading logic the rest of the music library uses and can drift out of step with it. The playlist screen should read songs the same way the library tabs do, with the member's audio_id as the song id. It should still give an empty list when there is no playlist or the query fails.

Right now querySongs returns an empty list for a null playlist. Otherwise it builds a projection by putting Members.AUDIO_ID ahead of SongActions.TRACK_PROJECTION with its first element dropped. The first element is presumably _id. It then queries the members URI sorted by DEFAULT_SORT_ORDER and maps each row with SongActions.cursorToSong, catching and printing any exception. This ties the playlist path to SongActions' column order. The AUDIO_ID-in-place-of-_id trick only works if cursorToSong reads columns by position or by the name of the first projected column. That is fragile and easy to break when the shared projection changes.

I'll move to the shared song loader: SongLoader.songsFromCursor, given the cursor and the column to use as the id, here Members.AUDIO_ID. Passing the id column by name states plainly what the swap was doing. With that, I can drop the custom projection and pass null for all columns. The try now only wraps the query and yields null on failure. That means songsFromCursor must accept a null cursor and return an empty list, and it should also close the cursor. I need to confirm both. The null-playlist early return stays.

A test should check that a playlist's songs come back in member order, with ids equal to the audio ids rather than the member row ids. It should also check that a null playlist gives an empty list.